The installer's background jobs, such as loading installed apps, filtering them, parsing a Uri and deleting APKs, are built on an in-house suspension layer: TaskScope, SuspendBlock, ResumeCallback, AppActionListener and VoidResult. They should run as standard Kotlin coroutines, so that they can be launched from an ordinary CoroutineScope and interoperate with the rest of the coroutine-based code. What each job posts to its LiveData, and when, must not change. The loading job in particular must still publish the apps before it signals completion.

LoadAppsContinuation extends SuspendBlock and implements AppActionListener. Its create builds a fresh copy holding the same installer and resultLiveData. Its invoke casts the first argument to TaskScope and the second to ResumeCallback, then runs invokeSuspend with VoidResult.INSTANCE. The body loads the installed apps, publishes them with a large-list flag, and finally posts true to resultLiveData. Its comment says this final post happens after the apps are set, so completion observers find the apps already there. Because these types are home-grown, the blocks can't be handed to a normal coroutine builder, and that is the need I'm addressing.

The plan is to swap each abstraction for its Kotlin counterpart: SuspendLambda as the superclass, Function2 in place of AppActionListener, Continuation in place of ResumeCallback, CoroutineScope in place of TaskScope, and Unit in place of VoidResult. The super(2, completion) arity matches a two-argument lambda, so it stays as is. I'm choosing a straight type swap over redesigning the jobs because it keeps the body logic and the posting order exactly as they are. The sibling blocks get the identical treatment: ParseUriContinuation, FilterAppsContinuation, DeleteApkContinuation and DeleteApksContinuation. The call sites that construct and launch these blocks probably also need to be moved onto real coroutine builders, and I still need to check them.

A test should launch LoadAppsContinuation in a coroutine scope and check that the app list is published before resultLiveData receives true. It should also check that the block returns Unit.INSTANCE.